The plotter sync setup guide no longer fits the reworked plotter sync API. It still reaches sync through the application's plotter sync instance to restart sync and to add or remove listeners, and it implements the old update callback name. The guide needs to follow the new API the way the other plotter screens do. Behaviour must stay the same: sync restarts on return from Wi-Fi settings, and updates arrive only while the screen is visible.

Right now the guide activity does three things through BrinotorApplication.getPlotterSync(). After returning from Wi-Fi settings it calls start(), then locks the button in its waiting state and posts a delayed runnable that brings the retry button back. In onStart it calls addPlotterSyncListener(this), and in onStop it calls removePlotterSyncListener(this). It also overrides OnUpdate from OnPlotterUpdate. The plotter sync layer has moved to static listener registration on PlotterSync, and the callback is now named onPlotterUpdate. The plotter menu activity is already being moved to PlotterSync.addListener and removeListener and to onPlotterUpdate, so this screen has to match or it will not compile against the interface. I'll import PlotterSync and make the same switch here.

The restart is the part that needs thought. The menu activity still uses the instance for dispatchAction. For the guide, the replacement I'm planning is PlotterSync.SetEnable(true) in place of start(). I still need to check that enabling really starts sync when it was stopped, and does no harm when sync is already running. The onStart/onStop pairing stays as it is, and so does the success logic in the callback. A test should check that returning from Wi-Fi settings enables sync and shows the waiting button. It should also check that an update arriving while the screen is visible reaches onPlotterUpdate, and that none arrive after onStop.